The device-list test that opens the "more" screen from the toolbar menu only checks which activity is launched. Nothing verifies that the share entry on that screen actually offers the app for sharing. The test should cover this so a broken share action gets caught.

Today menuButtonOpensMoreAndBackShowsExitHint clicks btn_toolbar_menu and asserts only that the next intent targets MoreActivity. It then moves on to the back-press exit hint. The More screen's share row, tv_more_share, gets no coverage. A regression that drops the share intent, or sends it straight instead of through a chooser, would pass unnoticed. Rather than write a separate test, I'll extend this one, since it already reaches MoreActivity. I'll start MoreActivity from the captured intent with start(...), so it runs with the same extras the real launch would carry.

The test should then click tv_more_share and take the next started intent. It should assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. Those two checks pin down the behaviour without tying the test to the share text or the MIME type. The back-press part of the test stays as it is. Checking the class name directly is no longer needed, because starting the activity from the intent is the check now.